Before computing fees, the indirect cost view model appends "$" to every Code in dsCostFee. Those altered codes are then saved, and each run appends another "$". The fee formulas still need the suffixed codes, but the saved rows should keep their original codes.

The method walks dsCostFee and replaces each record's Code with Code+"$". It then runs the computer with CostFee/Fee/formula, ignore-zero and force set, and calls doUpdateData. The suffixed codes are never undone, so doUpdateData stores "A1$". Because the stored value is read back the next time around, the suffix keeps growing. The fee computation has to stay before doUpdateData, and the formulas apparently depend on the "$" form, so I can't just drop the suffixing.

I'll keep the suffix step but record each original Code in an array sized by rowcount before changing it. Once compute returns, I'll write those values back row by row. That way doUpdateData sees the original codes and the newly computed fees. Stripping a trailing "$" afterward would be fragile if a code already ends in "$", so I'm restoring the saved values instead. This assumes compute doesn't add, remove or reorder rows in dsCostFee; that still needs checking. A test should confirm that after two updates a Code like "A1" is stored unchanged while Fee holds the computed result.